The dialog_face_normal_redraw_info binding reads its OK-button id from another package's R class, while the layout and every other id come from the app's own R. That split is confusing and fragile: the ok button's lookup and its missing-view message depend on an id from outside the app. The binding also finds views through a project-local helper instead of the standard view-binding lookup. I want every id in this binding to come from the app's R and lookups to use the stock AndroidX approach, matching the other dialog bindings being brought in line.

Right now DialogFaceNormalRedrawInfoBinding imports R from com.duowan.vnnlib, but inflate names the layout through com.dranonix.unidream.ai.drawing.R in full, and bind does the same for rl_contain, rl_content, tvContent, video_view and view_bg. Only btn_ok goes through the imported R. Two comments in the file exist only to explain that split. Each view is fetched with ViewFinder.findView from a viewutil package, and bind stops at the first null, so id names the first missing view in order.

The root problem is the mixed R source. The id value for btn_ok from another package's R is probably not guaranteed to match the id the app's own layout carries, so the lookup for the ok button, and the missing-view report for it, rest on an outside class. Importing the app's R instead makes all ids agree. I'll keep the fully qualified references as they are, since they now name the same class and touching them adds noise, but the comments that describe the split become wrong and must go. For lookups I'll switch to ViewBindings.findChildViewById, the helper generated view bindings use. It is generic, so the uncast assignments here still compile, as they did with findView. The other route the code suggests, keeping the local ViewFinder, leaves each binding tied to a different helper: these files variously use viewutil.ViewFinder.findView, util.ViewFinder.findOptional, ViewFinder.findViewById and views.ViewFinder.findView.

The same change goes into the other dialog bindings: GptPromptInfoBinding, DialogGptServiceUnavailableBinding, DialogComplianceTagTipBinding, LineartOpDialogBinding, CommonTwoBtnDialogBinding and more. I still need to confirm the viewbinding artifact is on the module's classpath, and whether any ViewFinder class is left with no callers and can be removed. Whether findChildViewById walks the hierarchy exactly like the old helpers needs a look too; it probably searches the root's descendants, which is what these layouts need.

A test should inflate the layout and bind it, checking that all six fields are non-null. It should also feed bind a root missing btn_ok and confirm the failure names btn_ok, resolved through the app's resources, and that order is kept, so a root missing both btn_ok and view_bg reports btn_ok.